Pack image caching and update checks misbehave. A failed download can leave a partial image file in the cache. The retry loop in the update check blocks its thread while it waits. A malformed date from the server can crash the check instead of being logged. All three should be handled gracefully.

In ensureImageCached, an IOException resets pack.isDownloading and prints the trace, but the target file stays on disk. If the failure happens partway through writing, a truncated image sits in the cache and probably looks valid to later checks. Deleting the file in that catch block fixes this. In checkPackUpdate, the retry loop calls Thread.sleep(500) inside a suspend function, which blocks the dispatcher thread. Since the function is already suspending, I can use kotlinx.coroutines.delay and keep the same 500 ms spacing and attempt counting. I'll update the comment so it no longer says the call blocks.

The update check also parses dates with SimpleDateFormat, which can throw ParseException, a checked exception that the current catch for IOException does not cover. I'll add a separate catch that prints the trace, the same way the IOException handler does. A test should check three things. A simulated mid-write IOException should leave no file behind. The retry should not hold its thread. An unparseable date header should be logged rather than escape the function.